The apply fragments speak to their hosting screen through names that no longer match the host's API. The user-message call, the result-extra call and the success flag are named inconsistently. The base fragment should use the host's current names so the apply flow builds and behaves as before.

Today UstockApplyBaseFragment overrides showToast and forwards the text to host.showToastMessage. In the onNext callback it hides the LoadingIndicator, calls host.putResultExtra with a decoded key and the incoming string, sets host.success by comparing a decoded constant against that string, and then finishes the host. Sibling fragments are to move to common names too, such as onResult in UstockApplyFragment and UstockOrderApplyFragment. So the base fragment has to follow the renamed contract. That means showMessage as the override, and appendParam and matched on the host. I am renaming only, not adding adapters or keeping the old names as aliases, because the override has to match the interface it implements.

The behaviour must stay exactly the same: the same arguments, the same equality check, the same call order before finish. The encoded key tables are left untouched. The interface that declares showMessage, the host class and any other caller of the old names still need a look. A test should confirm that a matching string sets matched to true, that a non-matching one leaves it false, and that the parameter is appended before finish.